The routine preference fragment imports Lazy, LazyFactory, FragmentProducer, AppUtils and ViewBinding from packages where these types are no longer found, so the file won't compile. It needs to point at their current canonical packages, matching the other screens being fixed alongside it.

Right now this fragment pulls Lazy from lazy.Lazy, LazyFactory from lazyinit, FragmentProducer from fragments, AppUtils from systembars and ViewBinding from a bare viewbinding package. The other screens being updated with it settle on one set of homes for these types: kotlin.Lazy, lazy.LazyFactory, producers.FragmentProducer, app.ui.window.AppUtils and androidx.viewbinding.ViewBinding. The old paths look like stale aliases left over from earlier package moves, and those aliases probably no longer resolve. I'm only rewriting import lines, not touching the class body.

I keep lazy.LazyValue as it is, since other files also import LazyValue from lazy. I'll need to confirm that each new package exposes the same members this fragment calls, for example the LazyFactory entry point and the AppUtils helpers. I also have to check that kotlin.Lazy doesn't clash with anything else imported. The real test is compilation: the module should build and the preference screen should still open and bind its view.